BottomSlideSheetSettings compares and prints its horizontalSpacing through the opaque t3.g_2 helpers, so its equals and toString are hard to read. Other classes like Shadow are moving to a readable dimension helper, and this class should follow so dimension handling stays consistent across components.

Right now BottomSlideSheetSettings calls t3.g_2.j to format horizontalSpacing in toString and t3.g_2.i to compare it in equals. avatarSize still goes through t3.i_2.d and t3.i_2.a. The names say nothing about what they do. Shadow and ProviderSelector are being switched to the unit.Dimensions helpers (format, areEqual, box), so I'll point horizontalSpacing at Dimensions.format and Dimensions.areEqual and add the import. I'll leave avatarSize on t3.i_2 for now. It is a different kind of value, and I shouldn't guess a mapping for it.

This must not change behaviour. Dimensions.format and areEqual have to match g_2.j and g_2.i exactly, probably including how NaN and unspecified values compare and print. The toString text and the field order stay the same. A test should check that equals is still true for equal spacing and false when only the spacing differs. It should also check that toString gives the same horizontalSpacing text as before. Other remaining g_2 call sites still need a look.